When a user cancels a trip reminder from the reminder detail screen and confirms, the screen closes. The collected route the reminder belongs to stays in the user's collection list, though. The reminder was saved and listed as collection type "02", but the cancel request asks the server to delete type "03". A server that keeps collection types apart therefore deletes nothing and still reports success. Cancelling should actually remove the route, so that it no longer shows up in the list.

Today `cancelRemindTime` in the trip remind presenter calls `mDataService.deleteCollection("", lineCollectId, "03", ...)`, and its doc comment claims the reminder's route is type "03". The route is saved through `collectionCollectlinePost` with `PostCollectionLine(..., "02")`, so it carries type "02", and it is listed under `lineCollectList` with that type. The id matches but the type does not. A backend that filters deletes by `collectType` answers success without touching the entry. The view sees success and finishes, so the UI looks correct while the data stays.

The fix is to send "02", the type the route was saved and listed with, and to update the comment to match. I could instead ignore the type or send none. But the delete endpoint evidently takes a type, and other collection kinds probably share ids or the same call. Sending the matching type keeps the request precise.

The test has to reproduce that strict server, because a permissive fake would pass either way. I save a route with a departure three hours ahead and wrap the existing `delCollection` handler. If the sent `collectId` matches an entry whose `collectType` differs from the sent one, the wrapper returns success without deleting. Otherwise it delegates to the original handler. The test then opens the first reminder and waits until the departure text appears, with ":00" appended. It clicks `tvCancelRemind`, idles the looper, clicks `tvSure` in the dialog and waits for the activity to finish. Finally it asserts that `lineCollectList` for the user is empty. Checking the backend state, and not only that the activity finished, is what catches the mismatch.